Several parts of the resource and bitmap code do less than they appear to. LockObject never consults services registered with AddService. GetActiveObjectList throws when a failed load left a null asset. The flips reject int-backed bitmaps, and flipHorizontal reorders bytes inside each pixel and breaks on formats under three bytes per pixel. preMultiplyAlpha skips the loader's ARGB data. The VTextureDescription getters all return 0.

Each of these should behave the way its name suggests: registered services produce objects for the types they support, and listings, flips, premultiplication and GL codes are correct across formats. The test should cover these cases.

Today LockObject in VResourceProxy only loads a ResourceTypeBitmap through a BitmapLoader and returns null for every other type. Services added through AddService sit in _ServiceList unused. So a caller who registers a converter for ResourceTypeCustom gets nothing back. I want to walk _ServiceList and ask each service for its supported target types through GetSupportedTargetTypes. The first service that lists the type and returns non-null from Convert wins. The BitmapLoader stays as the fallback only for bitmaps that no service produced. Asking services first lets a user override bitmap loading. A service that returns null still falls through to the loader instead of blocking it.

GetActiveObjectList calls hashCode on each asset, and a failed load such as a missing file leaves a null asset, so the listing throws NullPointerException. Using Objects.hashCode prints 0 for the null entry and keeps the existing hash-code output for the rest. The proxy probably needs imports for Objects, List and ArrayList, which I still have to check.

In VBitmap, both flips cast _Data to ByteBuffer, so a bitmap built from an int array throws ClassCastException. flipHorizontal also reverses every byte across the row, which reverses the byte order inside each pixel. It then patches that with a pass that swaps bytes 0 and 2. That pass only works for three or more bytes per pixel: for LUMINANCE8 it reaches past the pixel, and for four-byte pixels it does not restore the original order. I will mirror whole pixels instead. The source index becomes the mirrored pixel's start plus the byte offset within the pixel, and the swap pass goes away. For IntBuffer data I copy the ints into a temporary byte buffer, run the same byte-level flip, and copy the ints back, rewinding both ways. Because whole pixels move intact, the round trip through bytes keeps each int unchanged. This assumes _BytesPerPixel is 4 for int-backed bitmaps.

preMultiplyAlpha only acts when the format is PixelFormatRGBA8. The loader's TYPE_INT_ARGB_PRE path labels its bitmap ARGB8, so its call to preMultiplyAlpha does nothing. The loop already reads alpha from the highest byte of an int, which fits ARGB ints. So the right condition is an IntBuffer with four bytes per pixel, whatever the label. The stale comment in BitmapLoader about the no-op call should go.

VTextureDescription's getFormat, getInternalFormat and getType return 0, so callers have to read fields directly. They should return _Format._target, _InternalFormat._ID and _SurfaceType._ID.

The test should pin down each of these. A custom service returning "made " plus the descriptor should answer LockObject for ResourceTypeCustom with "x". A two-pixel LUMINANCE8 flip should give bytes 1, 0. A two-pixel RGBA8 byte flip should swap the four-byte groups intact. A loaded 2×2 ARGB PNG with pixels 0x80ff4020, 0xff405060, 0x00ffffff and 0x40808080 should read 0x40808080, 0x00ffffff, 0xff405060, 0x80ff4020 after a vertical and a horizontal flip. Premultiplying it should then give 0x40202020, 0, 0xff3f4f5f, 0x807f2010, which matches the existing scale by alpha over 256. RGBA32F should report GL_RGBA, GL_RGBA32F_ARB and GL_FLOAT. The missing-file resource should list with 0 in the RefCount column instead of throwing.